MyPageScreen no longer compiles against the reworked base screen. Its navigator override still declares the old view-model base type, while the base class now expects an MVI view model. My Page should build again, and navigation to recently viewed products must keep working through its view model.

In MyPageScreen, the getNavigator() override returns viewModel but declares the return type BaseViewModel and imports app.base.ui.BaseViewModel. The base screen abstraction has probably moved to BaseMviViewModel as the navigator type. FolderEditorScreen now overrides getNavigator() returning BaseMviViewModel, so MyPageScreen's signature no longer matches the override it is meant to be. ScreenEffect.Navigation from goToRecentViewedProducts goes through that navigator, so the screen depends on this override type-checking.

The smallest fix is to change the import and the declared return type to BaseMviViewModel and keep returning viewModel. That only holds if MyPageScreen's viewModel actually extends BaseMviViewModel, and I still need to check that. Other screens may need the same update. A compile check is what pins this down, along with a test that tapping recently viewed products still navigates.